When a push message carries both a small and a big image, the notification is posted later from the image-download callback. If another push arrives meanwhile, it can be posted under the wrong ID and overwrite or lose a notification. The image download responses are also never closed, which leaks HTTP connections. Each notification should keep its own ID, and every response should be released.

In the two-image branch, `Observable.zip` combines two `ImageDownloadObserver` sources, and the subscriber calls `manager.notify(notificationId, notification)` only once both bitmaps arrive, on the OkHttp callback thread. Because `notificationId` is read at that moment rather than when the notification is built, it is probably a field. If another message changes it while the downloads are running, this notification is posted under the other message's ID. I will copy the value into a final local, `currentNotificationId`, right after `builder.build()` and use that in the callback. Making the field itself final or passing it into the observer are the alternatives, but a local snapshot is the smallest fix.

In both download paths the OkHttp `response` is read in a try block whose catch falls back to `onFailure(null, null)`, and it is never closed. I will add a `finally` that calls `response.close()` in both places so it is released whether decoding succeeds or fails. In the synchronous path I still need to check that `response` cannot be null at that point. A test should fire two pushes back to back and check that each is posted under its own ID.